On the order detail screen, when a pull-to-refresh fails (for example because the server cannot be reached), the error view appears but the refresh spinner keeps spinning indefinitely. A failed refresh should stop the spinner, just as a successful one does. Otherwise the screen looks stuck and the user cannot tell that the refresh has ended.

In OrderDetailActivity, onHttpError calls super, binds the error entry (MsgTO -4) into mErrorView and sets a reload listener. It never touches mSwipeToLoadLayout, so a refresh started by pulling keeps its spinner after the error arrives. The fix is to call mSwipeToLoadLayout.setRefreshing(false) in onHttpError. I am putting it there rather than in each caller because that is the one place every failed request passes through. A failed first load also ends up there. Clearing a spinner that is not running should be harmless, but I probably want to confirm that SwipeToLoadLayout tolerates that call.

For the test I am extending the existing OrderDetailActivityTest. After the detail loads as "已支付", it stops the merchant gateway so the next request fails. It then sets the swipe layout to refreshing, as a user pull would, and calls detail.onRefresh(). It waits until the error view becomes visible and then asserts that swipe.isRefreshing() is false. This pins down that the error path itself ends the spinner.